When the measurement type of the monthly rank list is changed after the fragment is created, the list and the user's own rank are reloaded, but the displayed mode stays tied to the original type. The mode should always follow the current measurement type, so the view stays consistent.

Right now strMode is derived from strMeasType only in the constructor, through SybefenValues.Meas_typeToString(Integer.parseInt(strMeasType)). setMeasType updates strMeasType and then calls refresh() and getMyRankResultData(), but leaves strMode untouched. Anything that reads strMode, probably labels or request parameters, therefore keeps the old type's value after a switch. The fix is to recompute strMode inside setMeasType, before refresh() and getMyRankResultData(), so both requests and any rendering see the new value. I'll also reword the constructor comment, which claims strMode is derived only there.

Recomputing at the point of assignment matches the constructor's pattern and is simpler than deriving strMode lazily at every use. One edge case carries over: parseInt throws on a non-numeric string, so setMeasType now has the same precondition as the constructor. A test should call setMeasType with a different numeric type and check that strMode matches Meas_typeToString for it.